After a monster hit or a status change, the quest screen should refresh its status line (floor, HP, satiety, condition) and map through the ui-package screen-refresh helper rather than the old view helper. Also, opening the main menu or an item's command list doesn't record which overlay is showing, so later input handling can't tell menu mode from item-command mode.

In ClickBase, monster damage at animation time and the status-change handling both call ViewRefresher.viewRefresh() to repaint the status line and map. I'm switching both calls to a static redraw() on ScreenUpdater in the ui package. It formats quest_status from GameState's floor count and the player's HP, max HP, satiety and status name, then runs a fresh QuestDrawTask. It reads the activity and player from GameState at call time, so there is nothing to pass in. I replace the import instead of keeping both helpers alive. Whether ViewRefresher has other callers still needs checking.

Separately, openMenu() and the method that builds the item command list, ending in setItemCommandList, start a QuestDrawTask with Action(4) and Action(5) without recording what is on screen. I'll call setGameDisplayStatus(1) in openMenu() before drawStatusButton(), and setGameDisplayStatus(2) right after the command list is stored and before the draw task runs. That way the status already holds by the time drawing or a tap happens. The code that reads this status and resets it when an overlay closes probably needs a look. A test should check that each entry point leaves the expected status, and that after damage the status text shows the reduced HP.